Cancelling an order from the pay-orders list can remove the wrong row. If the list changes while the cancel request is in flight, a successful cancel drops whatever order now sits at the old row index. The cancelled order itself should be removed, whatever its current position.

Right now the cancel-reason sheet's onOperItemClick calls UserUtils.cancelOrder with the oid of datas.get(position). Once the response is "true", the success callback runs datas.remove(position). That position was captured when the sheet opened, and the callback runs later and asynchronously. If datas is refreshed, reordered or shortened in the meantime, for example by a reload or by a second cancel finishing first, the index no longer points at the same order. The callback could then remove an unrelated order, or fail with an out-of-bounds index.

My fix is to resolve the DataBean once, before the request, and keep it in a final local. I send that item's oid and later remove that same item with datas.remove(item). Removal by object probably relies on reference equality unless DataBean overrides equals. That is fine here. If a reload has replaced the list contents, the call does nothing instead of deleting the wrong order, and notifyDataSetChanged still runs. A test should start a cancel, change datas before the success callback, and check that only the cancelled order disappears.